The shared view-model base class no longer lines up with the base it extends and with the code built on it. It resolves its context through a lookup that has to change, and subclasses read their launch arguments through a public getter when they only need the bundle itself. Its dialog and progress helpers should be callable as showDialogWithDefaults and showProgressDialogWithDefaults, with the dialog text passed as message. Everything should compile and behave exactly as before.

Today FXBaseViewModel sets context once at construction from getViewModelContext(), falling back to FXFileProvider.appContext, and getString and the default confirm label both rely on it. The arguments Bundle is private, and a public getArguments() hands it out. FXRentalTermsViewModel and FXSpecialRequestViewModel use that getter to read DealerName, Special and ActionKey. I am switching the context lookup to getContext2() and keeping the same null fallback. Rather than keep a public getter that only forwards the field, I am making arguments protected so subclasses read it directly. That also keeps the bundle out of the public surface. I still need to check where the bundle is filled, because subclasses will now be able to reassign it as well.

The helpers become showDialogWithDefaults and showProgressDialogWithDefaults, and the dialog text parameter goes from msg to message. Callers that pass it by name must change. I still need to find every call site of the old names, since other files probably use them. The behaviour stays the same. A null or empty message posts nothing to dialogLiveData, the title may be null, and confirm defaults to getString(FlexStringResources.Common_ok). Tests should check three things. The two subclasses must fill their fields from the arguments bundle, and a missing ActionKey must still give false. No dialog may be posted for a null or empty message. A non-empty message must produce a DialogModel with the default confirm label.